The fields of AutoStartResult have misleading names. `pageIndex` is not really a page index, `className` holds a category rather than a class, and `title` holds a tag string. Callers and vendor providers should use names that say what each field holds, so the result is easier to read and harder to misuse.

In this ZTE provider, both lookups read entry 1 of their map: `overlayIntents` in one and `autoIntents` in the other. If the intent resolves, each sets `pageIndex = 1`, stores the intent, adds FLAG_ACTIVITY_NEW_TASK and returns the result. The field records which candidate entry won, so `index` fits better than `pageIndex`. Elsewhere `className` is assigned AutoStartCategory values and `title` gets strings like "vivo_v7", so those become `category` and `tag`. This file touches only the index. I'm renaming the fields rather than adding accessors or aliases, because keeping both names would leave the confusion in place.

The rename has to reach every writer and reader at the same time: AutoStartResult itself, the Vivo and Xiaomi providers, comments that mention `pageIndex`, and probably other vendors and any consumers, which I still need to check. Behaviour must not change. A test should confirm that each provider still reports the same index, category and tag values for the same resolving intents.